The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. Their click handlers already compare against `R.id`. This means every view has two names that must be kept in step by hand, and a mismatch breaks a lookup or a click without any obvious sign. `MainActivity`, the settings, about-us, network-optimize and WeChat-clean screens should find their views straight from the layout resource IDs. There should be one source of truth, so a renamed or missing view fails at compile time.

Right now `MainActivity` gets the tab layout, the view pager and the root constraint layout through `ViewIds.mainTabLayout`, `ViewIds.mainViewPager` and `ViewIds.mainRootLayout`. The view pager is fetched twice: once in `initTabs` and again inside `onTabSelected`. Elsewhere in the same file, the tab icon lookup already uses `R.id.home_tab_iv_icon`, so the file mixes two schemes. The about-us screen even carries a comment warning that `ViewIds` and `R.id` must name the same views. That is exactly the kind of coupling I want gone.

The fix is to replace each `ViewIds` reference with the matching `R.id` entry from the layout: `main_tab_layout`, `main_view_pager` and `main_root_layout` here. I'll do the same in the Java activities and drop their `ViewIds` imports. I could keep `ViewIds` and make it forward to `R.id`, but that still leaves two names per view, with no real gain. Going direct means the compiler checks that every ID exists. Where the `ViewIds` class lives and whether anything else still imports it still needs a look. Once all callers are gone it can probably be deleted, and the build will show any I missed.

The real risk is a `ViewIds` constant that never pointed at the same view as the `R.id` name I map it to. That is worth checking per screen against the layout XML, especially for the back-key exit popup anchor and the tab-selected pager switch. A test or manual check should confirm that selecting each tab moves the pager, the exit popup appears on back, and the settings and about-us items respond to clicks.